The statistics screen, and the calendar screen alongside it, fetch views by id and then cast them to concrete widget classes such as LinearLayout, RelativeLayout, CardView and ImageView, only to call View methods like setVisibility, setOnClickListener or invalidate. These casts add noise, pull in imports whose only purpose is the cast, draw redundant-cast warnings, and tie the Java code to the exact container types in the layouts. A routine layout edit, such as swapping a container type, would then crash with a ClassCastException. The aim is to drop the unneeded casts with no change in behaviour.

In the statistics fragment, most findViewById calls are wrapped in casts. The select row is cast to LinearLayout before its click listener is set. The data block and the no_data block are cast to CardView and RelativeLayout before their visibility is toggled on total>0. The count row ll_count is cast to LinearLayout, and the rl block is cast to RelativeLayout. The progress bars are cast to RoundCornerProgressBar twice each, once for setProgress and once for invalidate. The four icons img1 to img4 are cast to ImageView both to hide or show them and to set their image.

The problem is that setVisibility, setOnClickListener and invalidate are all declared on View. findViewById already returns a View, so casting before these calls buys nothing. Worse, it makes the Java code assert a widget type that only the layout XML should decide. If someone swaps the RelativeLayout behind rl or no_data for another container, the code would still compile and then fail when it runs. The CardView, LinearLayout and RelativeLayout imports exist only for these casts.

My plan is to remove the cast wherever the call that follows is a View method, and to keep it wherever the method belongs to the subclass. So setProgress on RoundCornerProgressBar keeps its cast, and so do setImageResource on ImageView and setText on TextView. The invalidate calls on the progress bars lose theirs. Once the casts are gone, CardView, LinearLayout and RelativeLayout are no longer referenced, so their imports go too. ImageView stays imported because the setImageResource casts still need it. I could also cache each view in a field, since img1 to img4 and the progress bars are looked up repeatedly. That would be a wider change to the lookup pattern, though, and the intent here is narrow cleanup, so I leave the lookups as they are.

Behaviour should not change. Dropping a cast cannot change which method runs, because these are virtual calls on the same object. The only runtime difference comes if a layout id ever points at a different widget type. Before, that threw; now it works. The NaN-to-zero handling in bar() and the logic that shows only the first four icons from ihm are untouched. One thing I still need to check is whether anything else in the class uses LinearLayout, RelativeLayout or CardView, for example in an adapter's getView. If it does, removing the import would break the build. The compiler will catch that right away.

The calendar fragment has the same pattern. The sett, notif, plus and minus ImageViews, the p2 and r2 rows, and the reject row's setBackgroundResource are all cast only to call View methods, so I handle them the same way. Its ImageView casts for setColorFilter and setImageResource are genuine subclass calls and stay. Whether its LinearLayout import can go depends on what else in that file uses it, which I still need to check.

There is not much logic to pin down in a test. The build has to compile with no unused-import or redundant-cast warnings left in these classes. A quick check should confirm that choosing a year from select still refreshes the screen, that data and no_data swap correctly for a year with records and one without, that ll_count appears only when the "select" preference is 0, and that the rl block hides when size is 1 or less. A Robolectric test could assert these visibility states if the project has one.